Restriction carries its comparison value as a plain Object, so whatever a caller passes in comes back from getValue() untyped and has to be cast. Callers should be able to say what type a restriction's value is and get it back typed, while existing raw uses keep compiling.

Today Restriction stores field, type and value, and both the constructor and getValue() deal in Object. The value can be a String for an equality filter, a QueryObject that RestrictionGroup treats as a sub-query in its debug check, or null. Because the class is not generic, every caller that reads the value back has to cast it, and nothing at compile time connects what went in to what comes out. Making the class generic in the value type, with the field, constructor parameter and getValue() all typed T, fixes that and costs nothing at runtime, since erasure keeps the stored value an Object.

I keep IRestriction non-generic so that groups and other code holding IRestriction are not affected. Raw uses such as new Restriction(3, "sglContexto", sglContexto) in query builders still compile, only with raw-type warnings, so there is no need to touch every call site. Null values and unchecked comparators behave exactly as before. Code that relies on getValue() returning Object and inspects it with instanceof QueryObject probably keeps working on raw or wildcard references, but it is worth checking. A test should construct a typed restriction and confirm getValue() returns the same instance without a cast, and should check that a QueryObject value is still recognised as a sub-query.